Test classes reach into MeSettingsTest for general helpers like idleUntilAnswered, loginAsNewUser, meTab, text, uid and tapRow. This couples unrelated test suites to one feature test. General helpers should be available to every test from the shared base, so each test file stands alone.

WebPagesTest statically imports idleUntilAnswered, loginAsNewUser, meTab, text and uid from MeSettingsTest. It also calls MeSettingsTest.tapRow to open the first row of the course catalog RecyclerView. Those helpers are general: they wait on the Volley queue, register a user, read views, and tap rows. They only live in MeSettingsTest by accident, and CouponPointsTest has grown its own copies of similar helpers like row and assertStarted. Since WebPagesTest extends AppTestBase, moving the helpers there makes them inherited, so the static imports go away. The exception is loadedUrl, which stays with MeSettingsTest for now.

Row tapping is better expressed as click(listRow(catalog, 0)), which composes a row lookup with a click. That is better than keeping a tapRow variant in the base. AppTestBase also needs post to wrap IOException so callers don't declare it. I still need to check that meTab, text, uid and loginAsNewUser really exist in AppTestBase under the same signatures. The course, audio and PDF flow should keep passing unchanged.